When accented characters are normalized, "ü" is left untouched, while its siblings "ù", "ú" and "û" become "u". Words like "Müller" or "über" therefore come out inconsistent. Both normalization routines should also treat "ü" as a "u"-family accented letter.

The class StringOperation holds two routines that walk through the same set of character classes with replaceAll. One maps each accented vowel to its plain letter, for example "[èéêë]" to "e". The other swaps any of them for a caller-supplied replaceBy. The "u" class lists only ù, ú and û. Every other vowel class includes its diaeresis form (ë, ï, ä), so leaving out ü looks like a simple omission, not a deliberate choice.

The smallest fix is to add ü to the "u" bracket in both methods, so the two stay in step. I won't turn to Unicode decomposition via Normalizer, because the explicit tables elsewhere handle cases like æ to "ae" on purpose. Uppercase Ü probably needs a look too, depending on whether uppercase is handled elsewhere. Tests should check that "ü" becomes "u", that the replaceBy variant replaces it, and that ù, ú and û still behave as before.